The fieldbus editors test checks that each bus configuration opens its own editor, but it leaves two paths unchecked. The first is that the I/O Mapping command should be disabled while no project is open in the workspace. The second is that a controller whose device description offers PROFIsafe should open its PROFIBUS configuration in the PROFIsafe variant of the editor, not the plain PROFIBUS editor. Both are behaviour users can see. A regression in either would go unnoticed today, so the test should cover them both.

The test starts the product in a separate program through ProgramProbe. It passes in the bundles it needs and collects every line the program prints with PREFIX. It then asserts that each expected line is in the output. Inside the program, the test waits for a visible workbench window and creates a project. It adds an SSP device PLC_1 of type 312000, opens each fieldbus configuration, and checks the cycle time field, the mapping views and the EtherNet/IP and PROFINET trees. Only one controller type takes part, so the PROFIsafe editor variant is never reached. The state before any project exists is not checked either.

For the mapping command, I query its state right after the window is ready and before newProject runs. At that point no project exists. I get the ICommandService from the window, look up the command id com.dravera.pas.platform.interaspect.mapping.gui.openMappingEditor, and print isEnabled(). The expected line is "Open I/O Mapping without a project: false". I read the command's enabled state rather than trying to run it, because a probe should not open dialogs or editors that could block the run. Enablement is also exactly the behaviour in question. I run the check in display.syncExec so it happens on the UI thread, like the other probes. One concern is that handler enablement might be evaluated lazily. If isEnabled() can be stale before the first selection change, the check could give a false result either way, so that is worth a look.

For PROFIsafe, I create a second SSP device PLC_S of type 312001 next to PLC_1. I give it its own IP address, 192.168.0.11, so it does not collide with PLC_1. I am assuming 312001 is a description that offers PROFIsafe, and I should confirm that in the device catalogue before relying on it. After that I walk the children of its device config container and pick out the ProfibusConfiguration instance. For that one, I close all editors, open it through OpenEditorManager.openSelection, and print the active editor's title. The expected title is "PROFIBUS-DP / PROFIsafe - PLC_S". An instanceof check on the model interface is more robust than matching class names in strings the way the first loop does. It needs ProfibusConfiguration imported, and com.dravera.pas.profibus.model added to the bundle list given to ProgramProbe so the program can load the class.

I close all editors before opening the configuration so that getActiveEditor() really returns the new one and not the PLC_1 editor still open from earlier checks. This also keeps the later "closed: true" check, which closes everything again, unaffected.

There is an edge case if PLC_S has no ProfibusConfiguration child. In that case the loop prints nothing and the assertion on the expected line fails. That is the right outcome, since a missing PROFIBUS node is itself a regression. If there were more than one such child, the line would print more than once, which contains() tolerates.

The test should pin down two lines, both as exact strings in the expected list. The first is the disabled mapping command with no project. The second is the PROFIsafe-specific editor title for the safety-capable controller. Together they guard against the command being enabled on an empty workspace and against the editor lookup falling back to the generic PROFIBUS editor.